With the plain WVCM back end, a second user pointed at the same versioning store does not see what another user has already checked in. Say alice versions an item. Bob then sets his own workspace folder and user name and opens his workspace. He should be able to look up that item and read its checked-in content. Today his view does not reliably reflect the shared store. Multi-user work against one repository is the point of the WVCM back end, so this needs to work.

The test class creates a versioning repository through createRepository, using NdFileWvcmVersionSystemAdmin and the two WVCM version managers. It then opens a workspace as "alice" and calls versionAnItem. Every existing test uses a single user. Nothing checks that a second user, with a different workspace folder on the same NdScmServerConnection, sees the shared history. The likely gap is in how a new user's workspace is set up. Bob's view of the store starts out empty, and his workspace probably needs to be created or populated from the store when it is first opened, not left bare. I still need to look at the workspace-opening path in the WVCM admin and version manager classes to find where a fresh view should be filled from the store.

I prefer fixing this where the workspace is made, over having the test check the item out by hand. A real second user would just open the repository and look the item up, so the behaviour should happen there.

The test reuses the same connection. It switches the workspace folder to a new "view-bob" folder and the user to "bob", then opens the workspace as bob. It looks up "rule.xml", casts the result to NdRepositoryItem, and asserts that the content equals the data versionAnItem checked in, `<rule a="1"/>`. That pins down two things: the entry exists in bob's view, and its content matches alice's checked-in version. I also update the class comment to cover the second user's view.